The onboarding tests pick spinner options by hard-coded index, for example position 1 for the tax status and the bank account type. If the option order changes, these tests quietly select the wrong entry. They should pick options by their visible label, such as "On Behalf Of Minor" or "Current", so they match what a user sees.

In the minor date-of-birth test, the code casts `app.view("spTaxStatus")` to a Spinner and calls `setSelection(1)`, on the assumption that index 1 is the minor option. The bank test does the same with `spAccountType`, and then asserts that `tvAccountType` reads "Current". Those assertions work only while the adapter order stays fixed. A reordered option list would break them in a confusing way, or the tax-status test might keep passing with the wrong option selected. Choosing by label states the intent directly, and it fails loudly if the label disappears.

The test harness already has `view`, `tap`, `type`, `text` and `error`. I plan to use `pick(id, label)`. I still need to check whether `pick` exists, and it has to find the adapter item whose text matches the label and select that position. If no item matches, it should fail clearly instead of defaulting to index 0. Once these two call sites change, the Spinner import may become unused, which is worth checking. The expected behaviour stays the same: the minor date picker limit, and "Current" shown after adding the bank.